Several click listeners in the panel code name their local variables `$` and `$$`, and other locals have vague names such as `listener2`, `arrayList`, `json` or `i`. This makes the navigation and folder-action handlers hard to read and review. A reader has to work out that `$` is the owning `MainPanelController` before the null-path checks and depth checks make sense. The listeners should use descriptive local names that say what each value is. Behaviour must stay exactly the same: same navigation, same toasts, same log output.

In the folder action listener, both branches copy `owner` into a local named `$` and then read `currentPath`, `listener`, `currentDepth` and `pathHistory` through it. The create-folder branch casts `$.listener` to `FolderCreateCallback`, and a comment warns that the cast throws if the listener is some other type. The default branch goes back in one of four ways. If `currentDepth > 0` and `pathHistory` is not empty, it calls `navigateUp()`. Otherwise, an absolute path other than "/" loads its parent through `loadDirectory`. Any other non-null path shows the `err_already_at_file_root` toast, and a null path is only logged with `Log.wtf`. None of this is wrong. It is just obscured by the `$` name.

I'm renaming `$` to `panel`, a plain description of a `MainPanelController` held by a listener. I'm also updating the cast comment so it refers to `panel.listener`, because a comment that names a variable which no longer exists is worse than none. I considered dropping the local and using `owner` directly, but `owner` is a final field already. Keeping one short local keeps each change to a name-only swap and leaves the conditions untouched, which matters because the path checks read in a precise order. The sibling listeners get the same treatment. `UpNavigationClickListener` has an almost identical default branch. `UnitSwitchListener` gets `panel` and `views`, and its mode comment should name the real `btnChangeRulerRight`/`btnChangeRulerLeft` fields. `PanelActionListener` has locals worth naming, and `SongItemConsumer`'s parameter becomes `fileItem`.

Since only names change, a test should pin down that behaviour is unchanged. Navigation with history calls `navigateUp`. "/sdcard/Music" without history loads "/sdcard". "/" and relative paths produce the root toast, and a null path loads nothing. The log strings, including the `setFileManager:` depth messages, must stay byte-identical.